On the create multi-video screen, picking a cover photo starts an upload. That upload first fetches an upload token. If the token request fails, the "loading" dialog that opened when the photo was picked stays on screen, and nothing is sent. The user is left stuck behind a spinner. When the token fetch fails, the dialog should close and no upload should be attempted, so the user can go on or try again.

Picking a cover goes through the pick area, the photo picker activity and then the activity result. That flow shows a loading dialog and asks the server for a qiniu upload token before posting the image to "/qiniu". The success path already has test coverage. The failure path of the token request probably never dismisses the dialog. The likely cause is that dismissal only happens in the success callback or after the upload finishes. I still need to check the activity's token callback to confirm where dismissal happens. The fix should be in the error branch of that token request: dismiss the same dialog and return without calling the upload. Hiding the dialog in some other place, such as onResume or a timeout, would leave the real cause in place.

The test has to copy the real flow. First, make the token URL fail on the fake server with code 0 and the message "no token". Then build the activity and write a small JPEG-like file to the cache directory. Set it as the picked path, tap the pick area, run the picker and feed its result back. Right after the result, the latest dialog should be showing. After the async work settles, it should be hidden, and the server should have received no form post to "/qiniu". Checking the same dialog instance matters, because a different dialog could be the one that gets closed. Checking that "/qiniu" got no post pins down that no upload is attempted.